The cashier fragment for the family-tree (JiaPu) services still sends users to the cultural, service and merchants center record pages through the view model's old navigation call. The shared view model base now exposes a single navigation entry point, and the old name is being retired, so this screen has to follow it or the build breaks. Behaviour must stay the same: already-purchased services still open their record page instead of paying again, and a successful payment still lands on the matching record page.

Today this fragment routes in two places. When a partner item is tapped, it checks the grade (5, 2, 3, 6) against the user's jp1, jp2 or jp3 counts from vipUserInfo. If the count is above zero, it navigates to the corresponding record route and returns early. After a payment succeeds, it writes "module_pay_ans" = "yes" and branches on selectedCategory ("6", "7", "9", "10") to pick a route. Every one of these calls goes through viewModel.navigateTo with a "/Info/..." path string. The navigation helper on the view model side is probably being consolidated under the name navigate, so navigateTo stops compiling here.

The simplest change is to rename each call site to viewModel.navigate and leave the route strings, grade checks and early returns exactly as they are. I won't use this moment to tidy the repeated grade branches, for example grades 2 and 3 both going to service_center_record on jp2_count, or the chain of separate ifs on selectedCategory. Changing those would mix a behaviour question into a mechanical rename. I also have to check that navigate takes a plain path string with the same semantics as before, meaning no added flags, no different back-stack handling, and no extra required arguments. Other fragments that still call navigateTo have to be updated in the same sweep.

A test should confirm two things. First, that each grade with a positive count triggers navigate with the expected route and skips payment. Second, that each of the four selectedCategory values leads to the same route as before after a successful payment.